ApiBooleanDeserializer does not build against the regular Gson API. It refers to the API_BOOLEAN enum as GlobalConfig$API_BOOLEAN and reads the value with an unclear json.e() call. It should compile against standard Gson and the nested enum, like the model adapters. Its ordinal decoding must stay the same, because several order fields decode through it.

Right now the class imports and names the enum as GlobalConfig$API_BOOLEAN, a form Java source does not normally use for a nested type. It also reads the integer through json.e(), which is not a method name I recognise on Gson's JsonElement. OrderItem and OrderPayItem import GlobalConfig.API_BOOLEAN, and the model files are moving to SerializedName, JsonDeserializer and JsonElement. So this adapter needs to use the same names: import GlobalConfig, refer to GlobalConfig.API_BOOLEAN in the generic parameter and both signatures, and read the value with getAsInt().

I'm keeping the behaviour exactly as it is. parseEnum still indexes API_BOOLEAN.values() by the JSON integer and returns null once the value is at or past values().length. deserialize still just delegates to it. I could use a generic enum adapter or map by constant name, but the server sends ordinals and the class comment documents this contract, so I'll leave that alone. Whoever registers this adapter (probably GsonUtil) should be checked to confirm it still registers it for GlobalConfig.API_BOOLEAN. A test should pin down three cases: 0 maps to the first constant, the last valid index maps to the last constant, and values().length comes back as null.